The service tests are timing-dependent. Each test starts with an ad-hoc wait for the service's components to appear, and some assertions check results before background work has actually finished. This makes the tests flaky. The test host should deliver a fully started service. Assertions should wait for the final effect of each asynchronous step, not an earlier one.

Right now every test in ServiceProtocolTest begins with host.until polling for getComponent(77000) to be non-null. The reason is that the app start's 1001 command loads the configuration on the service's own thread, and the test can run before that finishes. I'd rather have Host settle this once. After runServices, it can read TaskScheduler's private looper field and idle that looper through the shadow, so the 1001 command is done before any test body starts. With that in place, the per-test polls go away here and in the sibling test classes.

The second test has a separate race. It waits for replies.size() == 2 and then asserts on removed. The vendor item is removed after the reply is sent, so the reply can arrive before removed is filled. The wait has to cover both conditions, replies reaching two and removed being non-empty. The existing assertions then pin down the true reply and the single removed VendorLoader item.